The received-message row in the chat list is typed as a generic card binding. That binding lives in a shared UI package and is also used by unrelated checkout and payment code. Chat should have its own view types for a received message: the like heart, the quoted block, the bubble text and the time. Then the chat code no longer depends on payment-side types, and each field's meaning is clear at the point of use.

Right now ReceivedMessageViewHolder resolves its child views one by one with ViewBindings.findChildViewById. It records the id of the first missing view and throws if any lookup fails. It then packs everything into a CardBinding from app.ui.binding. That same CardBinding type is used by the Cashfree checkout watchers. ClickActionListener casts to it for the heart toggle, and ConstraintViewHolder holds one too. So a chat row is coupled to a binding shaped for other screens, and the field names don't say what each view is in a received message.

I'll switch the holder to a chat-local ReceivedMessageBinding in app.chat.ui. Its constructor takes the same values in the same order: root, imageView, captionView, and the rest. This keeps the lookup chain and the missing-id behaviour exactly as they are, and only the type changes. I'm not reshaping the binding or splitting it per view. That would mean rewriting the lookup logic for no gain.

Other code has to follow. ClickActionListener's like branch must cast to the new type so that imageView still resolves, and ConstraintViewHolder moves off CardBinding as well. A test should inflate a received row, check that every field maps to the right view, and check that a missing view still throws with its id reported.